The delegate jobs in app.sesame.delegate return and pass the unit value through `y5.n_2.a`, an unclear reference that hides what it means. Readers cannot tell it is Kotlin's Unit. They should use the standard Kotlin unit value so the code reads plainly and relies on the stable library type.

Right now IrCodeReceiveStartJob's `invoke` creates the job and calls `invokeSuspend(y5.n_2.a)`. `invokeSuspend` calls `onIRCodeReceiveStart` on the delegate if one is set, then returns `y5.n_2.a`. That value plays the role of Kotlin's Unit, but the name says nothing. I'll import kotlin.Unit and use `Unit.INSTANCE` in both places. The delegate call and its null check stay as they are. I could keep the odd reference and add a comment, but naming the real type is clearer. It also ties these jobs to the standard library rather than to an unclear symbol.

The same swap applies across the sibling jobs: MechStatusJob, the IR and keyboard jobs, and the fingerprint jobs. I still need to look at whether other classes in the package or elsewhere use `y5.n_2.a` too. A test should check that `invoke` returns `Unit.INSTANCE`. It should also check that the delegate gets called once with the hub when an instance is present, and is skipped when it is null.